Opening the guess screen for a single movie through show(context, model) does not work. The screen only understands its numbered question types, and types 0 and 1 also need a position. What is wanted is that the passed movie is shown as a "猜剧情" plot-guessing question about that one film.

Today the activity reads only the type and, for types 0 and 1, "pos" from the intent. The pos default of -1 makes the later get() throw. The when(type) block inside topBar.post sets the title and question text and fills datamodels for each known type. A caller that hands over one DataModel has no branch that picks it up, so nothing is shown for that movie. I will read a serializable "model" extra into dataModel in onCreate, next to checkPos. I will add a -1 branch that uses the same title and tv2 text as type 0 and adds only that one model to datamodels.

I am reusing the existing datamodels path rather than a separate one so that question building stays the same for every type. I use dataModel?.let because the extra may be missing, and then the list simply stays empty. show() probably needs to put type -1 and the model extra into the intent; I still need to check that. The test should open the screen through show with one row. It should check that the "猜剧情" title appears and that the model's img matches the row. It should also check that the row's des sits at the row's pos among the options.